The plane-copying loop in DocUtil, which turns image planes into one byte array, is hard to read because its local names mislead. The plane count is called `endRow`. The per-plane subsampling shift is called `startRow` and also aliased as `m`. The plane's row count is called `startRow2`, and its width is `w2`. There is also a throwaway pair of temporaries around the interleaved copy. Please clean this up so the names say what the values are, with no change to the output bytes, the buffer positioning or which planes are read.

The loop walks `planes` by index `k` and stops once `k` reaches `planes.length`, which is currently stored as `endRow`. For each plane with a non-null buffer, it computes a shift: 0 for plane 0 and 1 for the others. It right-shifts the crop width, crop height, left and top by that shift. It positions the buffer at the scaled crop corner and then copies row by row. When the pixel stride equals `l`, it bulk-copies `width * l` bytes. Otherwise, it reads a scratch row of `(width - 1) * pixelStride + l` bytes and hands it to `copyInterleavedPixels` twice, once for target 1 at offset `i` and once for target 2 at offset `j`. After every row except the last, it advances the buffer by `rowStride - length`.

None of that is wrong. The trouble is the names. `startRow` is not a row at all; it is the subsampling shift, and `m` is just a copy of it. `startRow2` is the number of rows to copy for this plane. `w2` is the plane's width in samples. `endRow` is the plane count. Anyone checking the bounds against the comments has to translate each name by hand. I plan to rename these to `planeCount`, `shift`, `planeRows` and `planeWidth`, and to fold `m` into `shift`. Both the height shift and the corner shifts already used the same value, so nothing moves. The `i2`/`j2` temporaries exist only so that `i` and `j` can be assigned afterwards. Each call reads only its own offset, so assigning straight to `i` and `j` keeps the same order and results. I also want the comment that mentions `(w2 - 1)` to name the new variable.

I am deliberately keeping this a pure rename. Restructuring the loop, for example turning the `while (true)` into a `for` over planes, or hoisting `rowData` out of the row loop, might be worth doing. It would widen the change, though, and allocating `rowData` once per row may matter for aliasing, so that needs a look before anyone touches it. The `r < planeRows - 1` guard must stay exactly as it is, so the last row never moves past the buffer limit. The `pixelStride == l` branch and the slot bookkeeping after plane 0 stay untouched.

Since behaviour should be identical, a test should feed in planes with a packed plane 0 and interleaved chroma planes (pixel stride 2), with a nonzero crop origin and odd dimensions so the right shift truncates. It should check that the output array matches byte for byte what the current code produces. Another case should use a null buffer on one plane, to confirm those slots stay zero.